Several Android framework calls in the codebase pass bare integer literals where named platform constants exist. Examples are a SharedPreferences mode of 0, a bind flag of 1, and an IME action id of 6. Readers can't tell what these numbers mean without looking them up. The calls should use the named constants, with no change in behaviour.

In BaseApplication, the legacy migration block opens the "user_preferences" store with getSharedPreferences("user_preferences", 0) when doesUserDetailsExist is false. The 0 is the private mode, but nothing in the call says so. The same pattern runs through the project. The Sunmi connectors call bindService with 1, which means bind-auto-create. ImeDoneListener compares actionId against 6 and needs a comment to explain that 6 is the Done action. I'll replace each literal with its framework constant: Context.MODE_PRIVATE, Context.BIND_AUTO_CREATE and EditorInfo.IME_ACTION_DONE. The constants have the same values, so runtime behaviour stays identical.

In this file I need an import of android.content.Context, because the class reaches getSharedPreferences through the inherited method and never names Context directly. In ApkDownloader, the fully qualified android.content.Context is shortened to Context, which probably already resolves there. Once ImeDoneListener uses the constant, its comment about action id 6 can go. Since the values don't change, no new test is needed. A build that confirms every import resolves is enough, and any existing migration test should still pass.